The rotating search-keyword hint on the discover screen runs in a loop that never stops. It keeps running after the fragment's view is torn down, and every time the view is recreated another loop starts next to the old ones. The rotation should stop with the view and should never run as more than one loop at once, so stale loops no longer pile up or fight over the hint.

Right now the hint rotation is a `GlobalScope.launch(Dispatchers.Main)` with a `while (true)` body. Nothing keeps its handle, and `GlobalScope` is not tied to the fragment, so the loop outlives the view. The existing comment says so and relies on safe calls on views and on animations loading only while a context is attached. That avoids crashes but not leaks. If the code that launches it runs again when the view is recreated, which is probably what happens after back-stack navigation, each pass adds another loop. These loops then race each other over `search_keyword_tv`.

I'll keep the coroutine as it is and just hold its `Job` in a field. I cancel any previous job before launching, and I cancel and clear it in `onDestroyView` before calling super. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it depends on a lifecycle-runtime dependency I'd have to check first. The explicit job is a smaller change, and the loop's `delay` calls are cancellation points, so cancel takes effect promptly. The safe calls stay as a second guard. `onHiddenChanged` does not stop the loop. I'll update the comment to describe the new lifetime. A test should destroy and recreate the view and confirm that only one job is active, and that none is active after `onDestroyView`.